The city management screen runs its city save through reactive types and methods whose names are unclear, such as OooOO0o, OooOOO, OooOOO0 and OooO0OO. Nobody reading the code can tell where the save runs, where the result arrives, or how the subscription is cancelled. Related code in the view model, location service and alerts screen has the same problem. I want this code written against the standard RxJava 2 API so it can be read and maintained. Behaviour must not change: picking a city saves it and then closes the screen with the result.

Today onCitySelected builds a stream with OooOO0o.OooO00o and an OooOOO callback. When the "add_city_self" extra is set, the callback first marks the city as the current position. It then calls WeatherRepository.getInstance().saveLocation(city) and emits "success" through OooOOO0.OooO00o. The chain then applies OooO0O0 with one scheduler and OooO00o with another, and OooO0OO attaches a consumer that builds the result Intent and finishes the activity. The returned handle is stored as an OooO0OO field, and onStop disposes only the latest one. Judging by their roles, the two scheduler calls are probably subscribeOn on an I/O scheduler and observeOn the Android main thread, and the terminal call is subscribe with a Consumer.

I am rewriting the same chain one-for-one using Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), with the field typed as Disposable. I am not restructuring it, for example into a Completable or a shared transformer like the alerts screen uses. This is a readability change, and a mechanical mapping keeps the risk low and makes it easy to check against what is there now. The save stays inside subscribe, so finish() is still reached only after saveLocation returns without throwing. The replaced-disposable behaviour in onStop stays as it is.

Several other classes use the same unclear types, so they need the same treatment in the same pass. That includes CityManageViewModel, where the Observer callbacks become onSubscribe and onNext, and LocationService and WarnActivity as well. I still need to confirm that the io.reactivex and RxAndroid artifacts are on the build classpath. A test should confirm three things: the save runs off the main thread, the result Intent is delivered and the activity finishes on the main thread, and disposing in onStop stops a pending delivery.